When the alternative menu layout is on, the career menu's visible row shows the wrong label: CREATE is labelled with text that belongs to another screen. The career menu should show its own label for each selectable row, just as the main menu does.

The career menu node (70, 332) is declared with layout 113, a list, and three rows: a first row for START (348), CREATE (555 → 349), and a hidden third row. A list labels its rows starting from the first child, whether that child is hidden or not. Under altMenuLayout, setupOptions also hides START, so the rows the list labels no longer match the visible ones. CREATE then picks up a label that belongs to a different screen.

This menu really has the main menu's shape, a row of icons plus the label of the selected row, so I give node 70 the `icons` layout that node 44 already uses. Its rows, the back target and the softKey to 44 stay as they are. I leave the code that hides rows alone, because START still has to stay hidden. Node 79 is also a 113 list whose first row has the same form as START's, so it probably deserves a look. A test should turn on altMenuLayout, open the career menu, and check that the selected CREATE row shows CREATE's own label.